The launcher data manager crashes while building the home launcher lists when a downloaded or native model has no game info attached. It should cope with these models instead: treat a missing entry as not pinned, and keep info-less models out of the installed list.

Right now, inside the status mapping in LauncherDataManager, the offline branch (status 32, native mode) reads it.gameInfo.topPriority directly. The later mapNotNull pass does the same when it decides whether a model goes to topGames or stays in the installed list. When gameInfo is null for a model, both reads fail, and one incomplete model can break the whole launcher list.

In the offline branch I default the priority to 0 with a null-safe read, so the model is simply not pinned there. In mapNotNull I return null outright when gameInfo is missing, which drops the model. That is better than defaulting, because it also stops HomeLauncher2Bean.fromDownloadedGame or later steps from getting a null. I still need to check whether other readers of gameInfo in this file assume it is non-null. A test should feed in a list containing a null-info model and confirm that nothing crashes, that model appears in neither list, and pinned models still land in topGames.